On the phone-number list screen, a pull-to-refresh while the portal server cannot be reached never finishes. The header switches to "正在刷新..." and stays there, because a failed request never tells the screen that it is done. Users have no way to tell that the refresh failed and cannot pull again cleanly. A refresh that fails should still end, and the header should go back to "下拉刷新" just as it does after a successful load. A regression test should cover this path.

PhoneNumService is the request listener, and it sends a message to the screen's handler only when the response carries data. When the response is Constant.SERVER_ERROR, the else-if branch is empty, and an unreachable server probably ends up on that path or one like it. Either way, the handler hears nothing on failure. The list's refresh header stays in its refreshing state, because the pull-to-refresh completion is probably triggered only from the handler.

The fix belongs in the service. On failure it should send a message whose what is BaseConfig.REQUEST_FAIL, so the screen's refresh completes. I still need to check that the handler in PhoneNumList responds to that code by ending the refresh without clearing the five rows already shown. I prefer this to a timeout on the list side: the failure is real and known at the service, and a timer would only hide it.

For the test, I build PhoneNumList with Robolectric and wait through TestSupport.waitFor until the adapter holds 5 rows. Then I stop PortalServer and fake a downward pull on the ListView with DOWN, MOVE and UP touch events that go from y=10 to y=400. The header is the second child of the view at position 0. Right after the gesture it must read "正在刷新...", and it must then return to "下拉刷新". The server has to be restarted in a finally block through TestSupport.server() so that other tests are not affected.